The recharge screen has three problems. Picking an amount from the popup freezes the UI for a moment before the popup closes. Backing out of the payment screen without finishing crashes the app. Malformed amounts are sent on to payment instead of being rejected with an error toast.

When an item in the amount popup is tapped, the handler posts a Runnable to `list` that calls `Thread.sleep(300)` and then dismisses the popup. The Runnable runs on the main thread, so the whole UI stalls for that delay. I'll use `postDelayed` with the same 300 ms and dismiss directly. The delay is kept, the blocking is gone, and the try/catch is no longer needed. In `onActivityResult`, `data.getIntExtra` is called without checking `data`. When the user presses back out of the payment activity, no result Intent comes back, so this throws. I'll return early when `data` is null, before `moneyEt` is cleared, so the typed amount stays.

For amount entry, the click handler only rejects an empty field. I'll add a second check after it using `AppTools.checkPoint(money)` with a new `hint_input_money_error` string. I still need to confirm what `checkPoint` accepts, and make sure that string exists in every locale. Tests should cover three things: back-press returns without crashing, input like "1.2.3" or too many decimals shows the error and stops, and valid amounts still go through.